When a game download finishes, the notification's "tap to install" intent carries a raw path that `Uri.parse` turns into a URI with no scheme. Installing from it fails, and on Android N and above plain file URIs are not allowed across apps anyway. Tapping the notification should open the installer on the downloaded APK, on every supported Android version.

Today `DownloadNotifyModel` builds an ACTION_VIEW intent by calling `Uri.parse(path)` on the APK path. That gives a bare path with no scheme, so the package installer probably cannot resolve it. On N and above, even a proper file:// URI would be refused when it leaves the app. So I branch on `Build.VERSION.SDK_INT`. Below N I use `Uri.fromFile(new File(path))`. From N on I use `FileProvider.getUriForFile` with the "com.norteria.legendhouse.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Using FileProvider everywhere is less attractive because the legacy path works fine on older devices.

The provider and its path config still need checking in the manifest and resources, and the APK directory must be covered or `getUriForFile` will throw. In the download test I read the first posted notification, unwrap its contentIntent with `getSavedIntent`, and assert the data equals the FileProvider URI for the downloaded apk. That pins the N-and-above branch, which is probably what the test runs on.